CityConverter's public method for parsing city-search results is called convertList2. That name says nothing about the flat "city"/"lat"/"lon" layout it handles, and callers like CityApi and the tests are hard to read. The method needs a name that says it is for search results.

CityConverter has two single-or-array entry points. The first handles the nested place layout behind the woeid query. The second, convertList2, handles flat entries from the city search endpoint. Its helpers convertCityList2 and convertCity2 carry the same unclear "2" suffix, so a reader has to open the body to learn which layout applies. I'll rename all three to convertSearchList, convertSearchCityList and convertSearchCity. That keeps them grouped and tied to the /city/search call in CityApi.queryCityByNameAsyn. That caller has to change too. While I'm in the file, the placeType fallback still uses a literal -1 even though the comment says it matches DataCity.PLACE_TYPE_UNKNOWN, so I'll use the constant.

Behaviour must not change. The test in ConvertersTest should still call the public method with a JSONArray, a single JSONObject, and a plain string. It should check that qualifiedName, longt and countryContent are mapped, and that an input that is neither array nor object returns null.